After a user signs in through the registration flow, the flow cannot yet send them on to verify a phone number when their account still needs one. It also has no way to tell them when setting up their signed-in session fails. Signed-in users who owe a phone verification should be taken to the verification screen and should not be able to back out of it. Grandfathered users may skip it. The flow should finish once verification succeeds. A failed session setup should show the API's error message in a dialog, or a generic message if there is none.

Today the activity hosts the registration and sign-in fragments and has a completion path that calls finish(). Nothing in it launches the phone verification screen or reacts to that screen's result. So a sign-in whose account still requires a verified phone has nowhere to go, and a failed bootstrap of the signed-in session gives the user no feedback. The callers, probably the sign-in fragment or the bootstrap handling, need entry points on the activity to hand these cases to.

I'll add a method that builds an intent for VerifyPhoneActivity and attaches screen arguments through state.IntentArgs. The arguments mark the screen as one the user cannot back out of and pass the grandfathered flag so those users get a skip option. It is launched with startActivityForResult under a caller-supplied request code. I'll also define a public constant for the post-sign-in verification and override onActivityResult. When that request code comes back with RESULT_OK, it calls completeRegistration(). Any other code or a non-OK result leaves the flow where it is. I think that is right, because the user is meant to stay in the flow until they either verify or skip, and a grandfathered skip presumably also reports OK. That assumption still needs a look in the verification screen.

For bootstrap failures I'll take the ErrorOutcome, pull the API error out of its exception with ApiException.Companion.errorFrom, and use its message when both the error and the message are non-null. Otherwise it falls back to levelup_error_dialog_msg_generic. It shows an AlertDialog with an OK button that only dismisses it. A toast or a fragment-owned dialog would also work, but centralising it in the activity keeps both fragments consistent. I'm also giving the sign-in fragment a STATE_FLAGS constant of 0, since it keeps no state flags of its own. Whoever reads that value should be checked.

Tests should pin down several things. OK under the verification request code completes registration. A cancelled result or a different request code does not. The launched intent carries the non-backable, grandfathered-aware arguments. The dialog shows the API message when there is one, and the generic string when errorFrom returns null or the message is null.